Several things go wrong on the forum subject detail screen. A guest who taps like on a post, signs in, and taps like again is still sent to the login screen, so the like never registers. Pull-to-refresh keeps sending the paging cursor from the previous response, and once the list hits "no more data" it stays stuck there after a refresh. The native ad is requested only when ads already exist. A delete can remove the wrong row if another row is share-tapped before the server answers. All of these should behave as a user expects.

The like problem comes from onItemOnClick. It checks userBean.getToken() for emptiness, but userBean is a field captured earlier. After the user signs in through LoginActivity, the field still holds the signed-out bean, so every later tap goes back to login. The simplest fix is to re-read UserLiveData.getInstance().getValue() at the top of onItemOnClick. Every branch then sees the current user. I prefer this to adding a separate observer that keeps the field in sync. A test should sign out, open the screen for a subject, tap agree_num_rl and expect LoginActivity. It should then log in, tap again, expect no new activity, and expect agree_num_tv to read "1".

The refresh listener resets page to 1, but its own comment admits that last_info from the previous response still goes out. That asks the server to continue from wherever paging stopped instead of from the top. Refresh should clear last_info and call setNoMoreData(false) on smartRefreshLayout, so load-more works again after the end of the list was reached. Load-more keeps sending the saved last_info as before.

The ad condition in the observer is backwards. It calls getAd() only when expressAds is non-null, so the first page never asks for an ad while that field is still null. If the field is non-null, it asks again on every page. I want to request ads when expressAds is null or empty. I have not checked how getAd() fills expressAds, or whether setQueAnsAdapter copes with an empty list, and both still need a look.

For delete, the confirm handler reads forumsBeans.get(position) right away. The success callback reads the shared position field later, though. If the user share-taps another row while the request is in flight, the field changes and the wrong index gets removed and notified. Copying position into a final local when confirm is pressed ties the removal to the same row whose bean was sent. Errors still only show a toast. The header comment should also say that the last_info from the previous response goes only with load-more requests.